Every coroutine launch in the click handler passes its context and start mode through constant-folded ternaries such as "null == null ? EmptyCoroutineContext.INSTANCE : null" and "0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]". These always pick the empty context and the default start. The branches that are never taken, including an index of -1, make each call hard to read and suggest a choice the code never makes. The launches should state plainly that they use the empty context and default start. Behaviour must not change, so that readers and reviewers can see at a glance how each job starts.

Today ClickActionHandler dispatches on a case value. Four cases take a String, check it with Intrinsics.checkNotNullParameter, and launch a job in the guild hall view model's scope: LoadCountUpdater, QuestSummaryLoader, SaveCountUpdater and GuildQuestRewardCollector. A further case takes a Boolean, touches it only through getClass, and launches TownFlagUpdater. Each launch computes its arguments with a ternary whose condition is a constant. "null == null" is always true, so the context is always EmptyCoroutineContext.INSTANCE. "0 == 0" is always true, so the start is always CoroutineStart.DEFAULT. The other branches, a null context and CoroutineStart.values()[0 - 1], can never run.

The ternaries are noise left over from how default arguments were spelled out. They are not a real decision. They also look risky: a reader sees an index of -1 into values() and has to reason out that it is never reached. I want each call to pass the two constants directly. I will not touch the scope lookup, the job constructors or the Unit return.

I did consider other options. A small helper that wraps launch with these defaults would shorten the calls. But it would add an indirection across many files for no behavioural gain, and the job classes here take the view model and arguments positionally. The job constructors also take a trailing null, so I leave their signatures alone. Writing the arguments explicitly keeps the call shape identical to what already runs.

This pattern is not local to this file. The same folded ternary appears in DeferredAction, SlotAction, NodeSelectAction, SeasonalTaskAction, RepositoryViewModel, RefreshLambda and others, and probably in more files I still need to search for. I will apply the same replacement everywhere so the codebase reads consistently. In a few places, CharacterCreateAction, CharacterCreateSubmit and AppearanceUpdater, the scope is fetched through an unclearly named ViewModelKt.j. I'll switch those to ViewModelKt.getViewModelScope, which the rest of the launches already use. That assumes j is the same scope accessor, which I should confirm before relying on it. RepositoryViewModel also uses Intrinsics.f for its null check, and the obvious reading is checkNotNullParameter, which I'd tidy alongside. RefreshLambda's Function2 could gain explicit type parameters while I'm there.

There are few edge cases, because the selected values are exactly those the ternaries already produced. One point is ordering in callers that reset state after the launch returns, such as the loading flags cleared right after the call. Launch still returns as soon as the job is scheduled with DEFAULT start, so that ordering holds. For tests, I'd pin down two things for each case of ClickActionHandler. First, invoking it launches the expected job type in the view model's scope with an empty context and default start. Second, it returns Unit. The String cases should still reject null through the parameter check, and the Boolean case should still throw on a null argument.